The Dagger factory classes in the DI modules package refer to their base interface, provider type and null-check helper through opaque names like b_2, a_2 and m_2.k. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger and javax.inject types by name.

Today NetworkModule_ProvideConversionFactory$app_prodReleaseFactory implements b_2<f_2.a_2>. Its static provideConversionFactory$app_prodRelease asks the module for the conversion factory, passes the result through m_2.k, and returns it. Judging by its use, b_2 is the factory contract and m_2.k is a non-null guard on what the module provides. Neither name says that, and m_2 lives under androidx.appcompat.widget, where a DI helper would not be expected. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent outright. I am not adding a local wrapper, because that would bring back an indirection Dagger already provides. The f_2.a_2 type stays as it is, since NetworkModule_ProvideRetrofitBuilderFactory consumes exactly that type.

This class takes no providers, so it needs no javax.inject.Provider import. Its sibling factories do need one: they swap a_2 for Provider, and the retrofit builder factory swaps c0_2.b_2 for Retrofit.b_2. Behaviour should stay the same: get() still calls the module on every call, and a null result still triggers the check. A test should confirm that a non-null factory is returned unchanged and that a null from the module is rejected.